TextLambda, the holder for a broadcast row's arguments, currently types its style and shape fields with unclear types, ResultKt and f_2. The reworked broadcast screens are to pass a signal-strength value and a horizontal arrangement. The holder should declare those real types so it matches what showBroadcastItem receives and compiles against the reworked screens.

TextLambda implements Function2 and stores the arguments in the order showBroadcastItem takes them: modifier, text, style, colours, width, shape, textStyle, paddings, onClick and the changed bits. Right now `style` is a kotlin ResultKt and `shape` is a G.f_2. Neither name says what the values are, and they no longer fit the broadcast screen file. That file is being rewritten with plain Compose imports, and it brings in bravonix.model.BravonixSignalStrength and Arrangement.

I retype `style` to BravonixSignalStrength and `shape` to Arrangement.Horizontal, both on the fields and in the constructor, and swap the two imports to match. I keep the field names and the argument order, because the comment says the order follows showBroadcastItem. Renaming `shape` would read better, but it would touch every caller. The new ActionButton also takes an Arrangement.Horizontal for placement, which supports this type. Every place that builds a TextLambda or reads these fields probably needs a look, including the invoke body that forwards them. A test should build a TextLambda with a signal-strength value and a horizontal arrangement and check that they reach showBroadcastItem unchanged.